The score-keys marking test for question 13 covers only tapping a score box, entering keys and committing. It never checks that deleting a score already in a box clears it. It also never checks that committing while the second sub-item is still empty is refused. So a regression in clearing a box's score, or in the "not yet scored" check for a later sub-item, could ship without any test failing. The test should cover clearing a selected box, re-entering scores after the clear, and the warning for an unscored second sub-item, before the final submission goes out.

Today the score-keys test opens marking on question 13 and first commits with nothing scored, expecting the toast "第1个小题还没有打分". It then touches the view at (400, 700) scaled by the width ratio, which selects box index 1 and shows "13(2)". It enters a score there and checks that commit still complains about sub-item 1, with scores "-1" and "5". Finally it presses num4 and confirm and waits for one submission of "1:4.0;2:5.0". Nothing in it exercises the delete key, and nothing confirms that an empty second box blocks commit.

I want to extend that same flow instead of writing a new test, because the state I need is already built up: sub-item 2 holds 5, sub-item 1 is empty, nothing has been submitted. I will keep the MotionEvent for box 2 in a variable and touch that box again. Then I press R.id.delete and assert that getScores() is "-1", "-1", which shows that delete really clears the stored value. Next I touch (400, 300), the first box, and press num4, confirm and commit. The expected toast is "第2个小题还没有打分", so the validation now points at the second box. The existing assertion that SERVER.submissions is still empty stays after this step, so it also covers the blocked commit. Then num6 and confirm fill box 2 and trigger the submission, so the expected subitemmark becomes "1:4.0;2:6.0". The 6 is deliberate: a leftover 5 would show up as a failure.

Some edge cases are worth noting. Reusing the same MotionEvent object to touch box 2 a second time should be fine, since onTouchEvent only reads it. Also, entering 4 and confirming in box 1 while box 2 is empty must not auto-submit. The toast check, together with the empty submissions list, pins that down. I am assuming confirm on the last filled box auto-commits once every box has a score, as the original ending implied. The test name should say that delete is covered now.

While I am in this file I will tidy two small things. There is a stray blank line at the top of the class. The all-zero test checks getScore(0) and parses getScore(1) as a float, and I will change that to one getScores() comparison against "2.0", "-1" to match the style used elsewhere. The production code needs no change.